In the history screen, refreshing empties the list as soon as a new request starts, so a failed or slow request leaves the user with nothing. A malformed response fails silently, and an empty or data-less body can crash the parsing step. Existing entries should stay until new data replaces them, bad responses should show a network error, and parsing should not crash.

When a user id is present, the refresh path calls historyLists.clear() before it sends message 0 and fires the request. If the request fails, or the JSON cannot be parsed, the adapter's backing list is already empty. The JSONException handler only prints the stack trace, so the user gets a blank screen with no explanation. In the background parse, gson.fromJson can return null for an empty body, and getData() may be null. Either way, netDataList.addAll would throw a NullPointerException.

I will stop clearing at the start of the refresh. I still need to check that the success path replaces or clears historyLists when new data is applied, or entries would pile up across refreshes. I will show ToastUtils.showToastRes with network_error_text in the catch block. I will guard the addAll with null checks on generalData and its data, so an empty payload gives an empty grouping instead of a crash. Tests should cover three cases: a failed refresh keeps the old rows, a bad JSON response shows the toast, and an empty or null-data body parses without throwing.